The proprietary node type codes (201 for library, 202 for namespace, 203 for blob) are written as bare numbers across the DOM, index and XPath code. Readers cannot tell what they mean without comments, and a typo would go unnoticed. Every check and return should refer to these types by name instead, with no change in behaviour.

In AttributeAxisNodeSet, nextNode, the similar iterator method above it, and the size computation all compare nodeType against the literal 202. Matching on 202 returns each collected namespace node. Any other value gives a size of 0 and skips collecting namespace nodes. DomNamespaceNode.getNodeType returns that same 202, and NameSpaceTypeAxis repeats the identical tests. The code works, but the link between the producer and these consumers exists only as a shared magic number. The comments have to explain what it means.

The Minetra codes belong beside the other node definitions, so I am using named constants on MinetraNodeIf instead of a private constant in each class. For the W3C document code, Node.DOCUMENT_NODE already exists. Each use site changes to the named constant, and I add the MinetraNodeIf import where it is missing. The values must stay exactly as before. The short comparison here and the masked byte comparison `(nodeType & 0xff)` in the index code still need to hold. A test should check that the namespace axis still returns all collected nodes for the namespace type and a size of 0 for other types.